ListViewScrollChecker relies on an in-house edge auto-scroller base class and list-scrolling helper. These duplicate behaviour that AndroidX already provides and have to be maintained by us. It should use the AndroidX support library equivalents instead, so that edge auto-scrolling behaves the same with less custom code.

Right now ListViewScrollChecker extends EdgeAutoScroller, and its scrollTargetBy override hands deltaY to ListViewScrolling.scrollListBy, ignoring deltaX. Both of those are project-local copies of what androidx.core.widget already has, AutoScrollHelper and ListViewCompat.scrollListBy. Keeping our own versions means carrying their edge cases and API-level branching ourselves. Swapping the base class to AutoScrollHelper and the scroll call to ListViewCompat keeps scrollTargetBy's contract: horizontal movement stays ignored and only vertical movement is applied. The constructor and the other overrides between them, probably canTargetScrollVertically and canTargetScrollHorizontally, have to match AutoScrollHelper's abstract signatures. I still need to check that, along with any calls to super that EdgeAutoScroller may have exposed under different names.

Elsewhere in the project, any other users of EdgeAutoScroller or ListViewScrolling need migrating, and those classes can probably be deleted once nothing references them. The androidx.core dependency has to be declared in the build. A test should pin down that dragging near the top or bottom edge still scrolls the ListView vertically, and that deltaX has no effect.